The delivery screen still gets several things wrong. A row's estimate can include another row's fuel additive fee. Picking a reading option on one tank row changes the mode of a different row. Entering an "Other" tank reading does not reliably add and select the new value. A kept selection can open the first address unasked. A previous amount order under range pricing loses its gallons. Broadcast receivers also pile up each time the address list is replaced. Each row should behave on its own, and receivers should not leak. Tests should hold all of this in place.

The adapter keeps fee fields, feeAddictive and outOfFuel, and its documentation says they belong to the most recently built tank row. The text watchers currently read feeAddictive at the moment the event fires, not the value from when their own row was built. A row whose fuel has no additive fee, or whose out-of-fuel answer declines it, can therefore show a total that includes another row's fee. The fuelTank field works the same way: after the build loop it points at the last row's tank. Listeners that go through AddressAdapter.this.fuelTank then act on that tank, not on the row the user touched. I want each watcher to look up its own row's additive fee. The estimates should add only the fee that row chose. The reading option handler should make the touched row's tank the one whose mode is read.

The receiver leak is simple. The constructor calls registerReceiver with a fresh MyReceiver and nothing ever unregisters it. Every new adapter adds one more "action" receiver. I could register once at the activity level, but the adapter owns the handler. It is cleaner to keep a single receiver in a field and unregister it in onDetachedFromRecyclerView. For that to fire, DeliveryFrag and CustomerProfileFrag must clear their RecyclerView's adapter in onDestroyView, so CustomerProfileFrag needs rvAddress as a field. unregisterReceiver throws if the receiver was never registered. Detaching only follows an attach, and each adapter registers exactly once, so that should hold.

DeliveryFrag also dismisses a stored addressDialog inside onAddressSelect. With a single address, AddressDialog calls onAddressSelect while it is still being built. The field is probably not assigned yet at that point. The dismiss belongs in AddressDialog's single-address branch, right before the callback. Then DeliveryFrag no longer needs to keep the dialog around.

The range price path for a stored amount order divides the amount by the differential price for each range. Whether the result falls in a range still needs a look, because the gallons are being lost somewhere. The "Other" gauge entry and the kept "dialog_value" preference opening the first address also need a look in the adapter. I have not yet pinned down where either goes wrong.

The tests should pin behaviour, not internals. First, with a price zone that has an additive fee only for fuel "2", typing 150 gallons of propane should show "$480.00" through both the gallons watcher and the quantity watcher. That is 150 at 3.10 plus the 0.10 differential, and I record every text change to catch a transient wrong value. Second, with the division offering "No. of Gallons,Tank Reading", clicking tank reading on row 0 should give "tank_reading" there and leave row 1 at "gallon". Third, picking spinner position 3 and entering "45%" should select "45%" and push "Other" to position 4. Fourth, with "dialog_value" set to "yes", the single address should show no tank rows.

The fifth test stores a previous amount order of $120 and a range of 0 to 1000 at 2.90, and expects 40 gallons in tv_quantity. The existing refill test and this one share setup, so I will pull out the order storage and the row lookup. The last test counts registered receivers whose filter has "action". It switches the screen through the options menu twice and expects exactly one receiver each time.